The background dialog code refers to slides as "hunks" all over. Local variables, loop iterators, a static helper's parameter and the Javadoc for the edit builders all use that word, even though every value is a Slide coming from getSelectedSlides() or the presentation's slide list. Anyone reading or maintaining the dialog has to translate the term in their head, and the Javadoc describes the methods with a word the rest of the slide API does not use. I want the naming and comments to say "slide" consistently, with no change in how the dialog behaves.

Right now the dialog works on slides throughout but names them "hunk". In the code that sets the omit checkbox, the list from showView.getSelectedSlides() is held in selectedHunks and its first item in firstHunk. From those the code works out a shared Boolean omitB, which becomes null when the slides disagree and so gives the mixed state. buildEdit loops over the parts and casts each one to Slide, calling it hunk. buildEditForAll walks application.getPresentation().getSlides() with hunkIt. createShapeFor takes a parameter called hunk. The Javadoc says "all hunks" and "the given hunk". Every one of these values is cast to Slide or typed as Slide, so the name does not mean anything more than "slide". It is just misleading.

The fix is a pure rename. selectedHunks becomes selectedSlides, firstHunk becomes firstSlide, hunk becomes slide, hunkIt becomes slideIt, and the matching Javadoc words change too. I could have added a comment explaining that a "hunk" is a slide. That would keep a private vocabulary alive that nothing else in the Slide API uses, so the rename is the better choice. These are all locals, a loop variable, and the parameter of a private static method. None of them is visible outside the class, so callers are not affected.

The risk is shadowing or collisions. In buildEdit and buildEditForAll, the new local name slide must not clash with any field or other local called slide in those methods. The method bodies only declare edit, partIt, fill, omitB, background and the iterator, so that looks fine. I still want to check the class fields for a slide member, because a local would then hide it silently. createShapeFor is static, so a parameter named slide cannot shadow an instance field in a way that matters there. In the checkbox code, firstSlide and selectedSlides are new names inside that block and need the same quick check.

I need to keep the logic exactly as it is while renaming. The null skip stays, and so does the follow-master toggle for non-master slides in buildEdit. The omit toggle that fires only when omitB is non-null and differs stays as well. The switch back to follow-master in buildEditForAll, applied to each slide that has its own background, also stays. The comparison in the mixed-state loop, which uses isOmitMasterShapes() against omitB.booleanValue() starting from index 1, must not change. I will rename each occurrence in place and not restructure anything, even though new Boolean(...) and the raw List and Iterator types are dated. Cleaning those up is a separate change.

Nothing outside this file should need updating, since none of the renamed names escape the class. I should still search the project for other uses of the "hunk" wording around slides, such as resource strings or other dialogs, to decide whether this cleanup should go further. But that is outside this edit.

For testing, behaviour must stay identical. A test would select several slides with matching and differing omit-master-shapes flags and check that the checkbox ends up enabled, disabled, or in the mixed state as before. It would apply a fill and check that non-master slides following the master are toggled, and that their omit flag is toggled only when it differs from the checkbox value. It would run the apply-to-all path and check that every slide with its own background goes back to following the master, with null entries skipped. Compilation itself confirms that no reference was missed.